TimerViewModel does not build against the libraries the app actually uses. Its state holders, equality policy, empty list, duration helper, scope builder and continuation type all come from packages whose purpose is unclear and that do not match the real Compose runtime, kotlinx.coroutines or the Kotlin standard library. The view model should work with those real libraries and keep its current behaviour. The price state should start as an empty, default price list. The throttled refresh should still run at most once every three minutes inside a coroutine scope. Sibling view models are being moved the same way.

Right now `TimerViewModel` builds its two state holders with `ComposeUtils.mutableStateOf` and `StructuralEqualityPolicy.INSTANCE` from `runtimestate`. It seeds `mainState` with `collections.EmptyList`. `runAfterDelay` computes the interval through `TripDetailsHelper.toDuration(3, TimeUnit2.MINUTES)` and passes a `ThrottledRefreshCoroutine` to `CoroutineBuilders.runInScope`. None of these match the real Compose or coroutines APIs. I will move them to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, to `kotlin.collections.EmptyList`, to `CoroutineScopeKt.coroutineScope` and to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The same move is being made in `PermissionViewModel`, so the two files will read alike.

The interval needs the most care. The refresh block on the Kotlin side takes its interval as a `Long` in milliseconds and turns it into a `Duration` with `.milliseconds`. Whatever `toDuration` returned, the Java side now has to hand over plain milliseconds. `TimeUnit.MINUTES.toMillis(3)` is the clearest way to do that, and it keeps the comment about computing the value on every call true. I considered building a Kotlin `Duration` from Java, but it would not fit a `Long` parameter, and the refresh block already does that conversion.

For the initial `uiState`, the current code spells out six zero doubles, four nulls and a trailing 2047, whose role is unclear. I would rather call the no-argument `XPriceList()` constructor. I still need to check that it really yields zero prices and null optional fields, because the nearby comment promises exactly that. That comment's remark about 2047 will probably need rewording once the literal goes.

A test should check four things. The initial `mainState` is an empty list. The initial `uiState` equals a default `XPriceList`. Both states skip setting a structurally equal value again. `runAfterDelay` should pass an interval of three minutes in milliseconds, not some other unit.